The naming in LoggerFactory misleads people who read it. The map of test mock loggers is named as if it held log4j loggers, but it holds Logger objects of any kind, looked up by qualified name. The private subclass that pins a logger's level is misspelled "Overidden". Both names slow down anyone reading or searching the code. Tidy these names so they say what the code holds and does, and leave the behaviour exactly as it is. This is part of a wider naming cleanup across the utility classes.

Today LoggerFactory keeps a static map, mMockLog4jLoggers, of type Map<String, Logger>. It is null until setMockLogger first creates it. It is keyed by the qualified logger name, and clearMockLoggers resets it to null. The lookup path checks this map before anything else and returns a mock when the qualified name matches. The field's name claims its values are log4j loggers, but the declared type is just Logger, and tests register mocks through it. I want to rename it to mMockLoggers. The private nested class Log4jLoggerWithOveriddenLevel has a typo in its name. It extends org.apache.log4j.Logger, and while a level override is active a new instance is built on every call. I'll spell it Log4jLoggerWithOverriddenLevel, in the class declaration, its constructor and the one place it is created.

This is rename only. The null check, the containsKey/get lookup under the suffixed name, and the fact that nothing is cached while an override is active all stay as they are. I'm not going to fix those quirks here, because mixing a rename with a change in behaviour would make review harder. Both names are private, or package-private static members, so callers outside the class should not be affected. The field is private, and setMockLogger and clearMockLoggers keep their names. Still, I'll search the project for any reflective access or string references to the old names. Tests that poke at the field by name would break quietly.

The same pass renames unclear locals elsewhere, such as the getter names in ReflectUtils and the redirect counter in UrlUtils, so the naming is consistent. For tests, the existing mock-logger tests should pass unchanged: registering a mock, finding it by qualified name, and clearing it. A level-override test should still get a logger with the forced level.